Composables across the baking screens load localized strings through `ks3.B`/`ks3.C` and set composition locals through `ks3.z`. These opaque names make the UI code hard to read and review. Every call site should use one clearly named helper that says what it does, such as loading a string resource or setting a value. The output of each screen must stay the same.

In SummaryBlock, the "unavailable" label passed to the `SummaryRows` lambda comes from `ks3.B`. So does the text of the `ToggleButton` that opens the picker. Other files use the same helper, plus `ks3.C` for formatted strings and `ks3.z` for applying the policy, locals and modifier during layout. Some of them, like IngredientListContent, already go through `ComposableHelper.set` and `ComposableHelper.B`. The project is therefore half-migrated, and the clear route is to finish moving onto `ComposableHelper` rather than keep a second alias. I'll name the string accessor `stringResource`, with one overload that takes format args and one that doesn't, to match the Compose idiom.

This is a pure rename. Resource IDs, argument order and the trailing `composer` parameter must stay as they are, so nothing changes at runtime. I still need to check that the `ComposableHelper` overloads delegate to the same underlying lookup as `ks3.B`/`C`/`z`. I also need to sweep the remaining files so no `ks3` string or set calls remain. A test could render SummaryBlock and check that the unavailable label and the toggle button text resolve to their resource strings, and render TotalsLambda to check one formatted string such as `plan_next_to_weigh`.